Switching the app language on DuoYuActivity saves the choice and restarts the main screen, but the options it loads still come back in the old language. Category names and the region list, as seen on the address picker, stay in Chinese after choosing English. After a switch, the reloaded options should arrive in the newly chosen language, so the whole app reflects the user's choice.

MainActivity builds its options request in getParams and takes the language from MainApplication.getInstance().language, falling back to "1" when that is empty. DuoYuActivity saves the new choice under the "language" key in SpUtils. It also pushes it to the user's profile and applies the locale. The in-memory field on the application object is probably not updated on a switch, or not before the restarted MainActivity fires its request. So the request keeps asking for the old language. I'd rather not patch the field's update path in several places. The more direct fix is to have getParams read SpUtils.getString("language", ""), because that is the value the chooser actually persists. The existing null and empty fallback to "1" still covers a first run where nothing has been saved. The field may still be read elsewhere, and that needs a look.

The LanguageTest language test should go past the save and the locale check. It should build MainActivity with the restart intent and wait until MainApplication.getInstance().slist is filled. Then it checks that the first liklist entry is "Electronics". It also opens AddressActivity with id "1" and asserts that the first row of sheng_lv reads "China". Together these pin down that both category and region options follow the saved language rather than a stale one.